The channel list's focus task still depends on a custom row-holder type and a cryptically named lookup method on RecyclerView. The adapter and view holders are moving to the standard RecyclerView API, so this task must find a row's holder the standard way. Otherwise it will not compile, and the selected channel cannot get focus.

FocusChannelTask runs after being posted. It reads activity.selectedIndex only at run time and asks the RecyclerView for the holder at that position through H, typed as RowHolder. If a holder comes back, the task focuses its itemView. Now ChannelViewHolder, GroupViewHolder and ChannelListAdapter extend the stock RecyclerView.ViewHolder and RecyclerView.Adapter, so RowHolder no longer fits here.

The standard call for "holder at this adapter position" is findViewHolderForAdapterPosition. It returns RecyclerView.ViewHolder or null. I'll type the local as RecyclerView.ViewHolder, drop the app.list.RowHolder import, and keep the null checks, because an off-screen row has no holder. The sibling FocusItemTask needs the same swap, and also g0 changes to scrollToPosition there.

A test should check that the row at selectedIndex gains focus when it is laid out. It should also check that nothing is thrown when that row has no holder.